The type tests on Field (isString, isInteger, isFloat, isDouble, isShort, isCharacter, isCalendar, isBoolean) reach their answers in a roundabout way. Each one lazily looks up a core JDK class by its name string, stores it in an unsynchronized static field, and has a checked-exception path for a class that can never be missing. This is more code, more shared mutable state and more to reason about than the check needs. I want these tests to keep returning exactly what they return now, with the lazy caching and the lookup-by-name plumbing gone.

Each type test follows the same pattern. It reads a static field such as stringClass or integerClass. If that field is null, it calls classForName with a literal like "java.lang.String", stores the result, and then compares the class's getName() against this.type. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. isBoolean also accepts the primitive name through boolean.class.getName(). The comment on isString admits the cache is unsynchronized and only tolerable because a race stores the same Class again. All of this protects against a failure that cannot happen for java.lang.String, Integer, Float, Double, Short, Character, Boolean or java.util.Calendar.

The simplest fix is to use class literals: String.class, Integer.class, Calendar.class and so on. These are resolved by the JVM, need no caching, and cannot throw at this point. I could have gone further and compared this.type against string constants directly. That would be equally correct, but keeping clazz.getName() keeps each method's shape and the "compare against a fully qualified name" comment true while changing as little as possible. I will trim the isString comment so it no longer talks about caching or races, and keep the isBoolean comment about the primitive name.

With the literals in place, the eight static fields and classForName become dead, so I remove them. classForName is package-private rather than private, so I still need to search the package for other callers before deleting it. Calendar.class needs java.util.Calendar to be importable in this file. I have to check whether the import is already there and add it if not, because the old code avoided the import by using a string. The getName() values of the literals are identical to the old string arguments, so results do not change for any value of type, including null. In that case equals simply returns false, as it did before. Serializability is unaffected because the removed fields were static.

A test should call each isX method on a Field whose type is the matching fully qualified name and expect true. It should also check a different name, a primitive name such as "int", and a null type, each expecting false. isBoolean needs one more case: it must return true for both "java.lang.Boolean" and "boolean".